The blend editor screen calls its image loader, colour picker, help bubble and colour helper through short, unclear names rather than the documented APIs of Glide, the flask colour picker, BubbleShowCase and the support library. That makes the screen hard to read, and it probably will not build against the declared dependencies. Other screens are being moved to the real library calls. This one should follow, without changing what the user sees. The sticker list and a few helpers should also be reachable from neighbouring classes in the same package, with the correct element type.

The editor reaches several libraries through names I cannot read. The overlay and frame thumbnails load through b.a.a.c_2.a(...).a(...).a(view). The text dialog's colour chooser is built through b.c.a.a.d_2 with separate single-letter setter calls. The save-instructions bubble uses b.b.a.l, and the toolbar title colour goes through a.b.j.a.a_2.getColor. None of this says what it does. The neighbouring SelectImageActivity is getting the same treatment: UCrop.of, getOutput and start; EasyImage; GlideAdapter; UnifiedNativeAd. The new BlendActivity already imports Glide directly. So this file is one of the last holdouts.

I will map each call by what the surrounding code clearly means. The frame adapter becomes Glide.with(this activity).load(resourceId).into(thumbnail). The overlay adapter gets the same chain plus a RequestOptions with fitCenter applied before into. The colour chooser becomes a ColorPickerDialogBuilder with the choose_color title, initial colour -1, the FLOWER wheel type and density 12. Its selection, positive and negative listeners stay the existing SelectionNoopListener, ListDialogListener and DialogNoopListener objects, and I finish with build().show(). The bubble becomes a BubbleShowCaseBuilder with title, description, the save-image anchor as target view, showOnce("case5") and show(). The toolbar colour uses ContextCompat.getColor from the v4 support package. That matches the v7 support imports used elsewhere, so I avoid mixing in AndroidX. I use fully qualified names inline so the import block stays untouched.

The second need is access from sibling classes. The listener classes handed to the colour builder take the dialog as a constructor argument, and more helpers probably live beside this activity in the package. So addSticker and getDrawableResourceId drop private and become package-private. TextEditDialog keeps the Activity it was built with in a final activity field. OverlayAdapter holds a final reference to its outer activity, and OverlayViewHolder holds one to its adapter. External helpers can then walk back up without synthetic accessors. I prefer this to widening everything to public, because it keeps the surface inside the package. stickerViews becomes ArrayList<EditableStickerView>, since addSticker only ever creates EditableStickerView instances. Callers can then drop their casts. I still need to check every place that reads or adds to the list, to confirm nothing stores a plain View there.

Behaviour must not change. An unknown overlay name still resolves to 0 through getIdentifier and goes to the loader as-is, so I keep that path. The bubble's "case5" key and the IsBubbleOnceBirthday preference written right after show() stay the same. The instructions should appear once exactly as before. The colour dialog keeps its starting colour and wheel, so users see no difference. The listener classes must match the picker's OnColorSelectedListener and ColorPickerClickListener/DialogInterface signatures. I still need to check them against the builder methods.

Other files need to agree. Any helper that used the old private methods or cast elements of stickerViews should move to the new access and type. The build configuration has to declare Glide, the flask colour picker, BubbleShowCase and the v4 support library under those package names. That still needs a look.

A test should pin down the visible behaviour. It should check that overlay thumbnails load and are fit-centred, and that frame thumbnails load. Tapping the text colour opens a flower-wheel picker whose OK applies the colour. The save bubble should appear on the first visit only and set the preference, and the toolbar title should be white. An instrumentation run that adds a sticker and then reads stickerViews would confirm that the typed list holds EditableStickerView entries, and that the selected sticker stays consistent.